The preferences helper's read and write calls are named get and put. These names are too generic and are easy to confuse with collection or map methods. Every caller should use clearer names for reading and writing a stored value. This includes the search history in SearchActivity, the session manager, the URL settings and the More tab. The stored keys and default values must stay the same, so data already saved keeps loading after the rename.

SearchActivity reads its search history with PrefsUtils.get. loadHistory first reads a count under "KEY_EARCH_INPUTS" in "PER_SEARCH_INPUTS", defaulting to 0. It then reads one entry per index, "KEY_EARCH_INPUTS_" plus i+1, defaulting to "", and skips empty strings. saveHistory writes that count and the entries back with PrefsUtils.put. The logic is fine. The only problem is the helper's naming, and other callers are switching to getValue and putValue at the same time. If this file is left behind it stops compiling once the old names go. So I am renaming the calls only. I keep the preference names, the key strings (including the existing "EARCH" spelling), the defaults and the casts unchanged. Correcting the key spelling would orphan history that is already saved.

I am not adding forwarding aliases named get and put. Keeping two names for the same operation would undo the point of the rename. The same mechanical swap applies in AppSessionManager, UrlSettingsAddUrlListener and TabMoreActivity. I still need to check PrefsUtils and search the rest of the project for any remaining get or put calls. A test should save a few history entries, reload them, and confirm that the count and the order survive. It should also confirm that an empty entry is still skipped and that values saved before the rename are still read correctly.